The OrdersActivity field holding an OrderStatusRefreshReceiver is called orderStatusTracker, and its setter is named to match. The name does not say what the object is, which makes the injection code and the observer wiring harder to follow. The field and its setter should be named after the receiver type, with behaviour unchanged.

Right now OrdersActivity declares a package-visible field orderStatusTracker of type OrderStatusRefreshReceiver. OrdersActivityFieldSetters assigns it through setOrderStatusTracker, and the injector's injectOrdersActivity calls that setter with a fresh OrderStatusRefreshReceiver. registerOrderStatusObserver then passes the field into an OrderStatusRefreshObserver. "Tracker" suggests some other kind of component. Naming the field orderStatusRefreshReceiver after its type reads better next to OrderStatusRefreshObserver. I am keeping the field non-private and the setter pattern as they are; only names change.

The rename has to land together in the field, the setter name and parameter, the injector call, the observer construction, and the Javadoc on both the activity and the setters class, because each of those names the field. Any other caller of setOrderStatusTracker, such as tests or another component, probably needs a look so compilation does not break. There is no behaviour change. A test only needs to confirm that after injection the activity's receiver field is non-null before onCreate registers the observer.